In the pay check view, focus and scroll chaining goes wrong when an account has both a mobile pay password and a PC pay password. The CVV field should chain to just one password input and then to the confirm button. Also, checking a different channel leaves stale entries in the UI list.

Today, when the account has a mobile password, the CVV edit chains via attachScroll to mSmallMobilePaypwdInput, which chains to mSureBtn. A second, independent check for hasPcPwd then re-chains the CVV edit to mPaypwdInput and that to mSureBtn. With both flags true, the links conflict, and the mobile input probably gets overridden or skipped. Making the PC branch an else-if means the mobile password takes precedence, which fits it being checked first. Only one password input should be visible per flow, so there is no case where both chains are wanted.

Separately, updateCheckInfo probably appends to mUIList as it sets up the bank card and password views. It never clears the list, so repeated calls on channel switches accumulate old entries. I clear mUIList at the start of the non-null branch. A test should cover an account with both passwords and also confirm the list size stays stable across repeated updates.